The Jodi even/odd bet screen misbehaves in several small ways. If the date spinner has no entry yet, placing a bet crashes. If a bet fails, the next attempt resends the earlier attempt's numbers as well. A bet with an amount but no numbers selected still goes ahead. A failed request can leave the screen stuck "submitting" with the progress dialog open. Closing a selected number's chip makes it disappear instead of returning it to its pool, and the total can show a stale figure. Bets should contain exactly what the user sees, and the screen should always recover.

When place-bet is pressed, the code reads `architectureSpn.getSelectedItem().toString()` without checking for null. Before the dates load, that throws. The `games` list is a field and is cleared only on a non-200 reply, so every retry adds the current chips on top of whatever an earlier attempt left. The guard before building the `UserBid` is `AppUtils.isNotEmpty(String.valueOf(totalamount))`. The string form of an int is never empty, so that check always passes, even when the total is 0 because no chip is selected. In the `JSONException` catch, the code only prints the stack trace. `betSubmitState` and the progress dialog stay as they were, so the screen can stay blocked.

The fixes are small. If the spinner has no selection, I treat the date as an empty string; I probably need to check that the flow below then refuses the bet cleanly. I clear `games` just before the building loop instead of relying on the non-200 path, so each attempt starts from nothing whatever happened before. I replace the string check with `totalamount > 0`. In the `JSONException` catch, I set `betSubmitState` back to "no" and dismiss `progressBarHelper`, so a failure there cannot leave the dialog showing.

For the total, `updateTotal` currently writes only when an amount is entered and at least one chip is selected. Deselecting the last chip therefore leaves the old sum showing. I write "0.0" before the loop so an empty selection shows zero. In the zero/one/two/three close listeners, I want the close icon to uncheck the chip rather than remove the view. The check listeners probably already move an unchecked chip back into its pool (LL0 to LL3) and call `updateTotal`, so reusing that path avoids duplicating the logic.

Tests should cover these cases. Entering an amount with no chips and pressing place-bet leaves `betSubmitState` at "no". Betting twice before the dates arrive leaves the dialog closed, sends no bids, and keeps `games` at a single attempt's size rather than double. Toggling a chip and then closing it puts it back in its own pool, unchecked, with the total recomputed for each of the four buttons.